Findings raised from annotations are labelled with the check's internal id, while other contexts label theirs with the check's name. The report should label every finding with the same checkpoint name, so results from one check group together wherever they come from.

Right now `addText` and `addTextWithFlags` in `BaseAnnotation` build each `PageEntry` from `check.getId()`. The page-level and canvas contexts pass `check.getName()` instead. So the same check can show up under two different labels depending on where the finding arose. Anything downstream that groups or dedupes by entry name will probably split or miss those findings. The fix is not to pick id or name everywhere. I'd rather have one accessor on `Check`, `getCheckpointName()`, be the single source for the report label, and use it in every place that builds a `PageEntry`. That means `BaseAnnotation`, `FormFieldAnnotation.addWidget`, `AnnotationNode` and `CanvasContext`.

The rest of each entry stays as it is: the page number, this annotation's bounds, and the spell-check and writing-mode flags. Only the first argument changes. I still need to confirm that `getCheckpointName()` exists on `Check` and returns what the report expects for every subclass. A test should add entries through these paths and assert that `getName()` on the resulting pages equals the checkpoint name, for example "Fonts".